The HTTP command executors cast `session` to `OlapSession` at every server call (`updateMetadata`, `write`, `computing`, `queryStream`, `executeFunction`, `recovery`). Similar redundant casts appear elsewhere. They add noise and hide the real types. Remove the needless casts so the code reads plainly and keeps behaving the same.

Each executor passes `session as OlapSession` into the server call. In the metadata executor that is `server.updateMetadata(command, session as OlapSession)`. The `session` property probably already has a type the server methods accept, and the compiler flags the cast as redundant. So the cast does nothing except force an otherwise unused `OlapSession` import. One comment in the function executor claims the cast can throw ClassCastException. If the static type already fits, it cannot, so that comment goes too. I'll drop the cast and the import rather than change the method signatures, because the types already line up.

The same cleanup applies in a few other places. In the recovery executor, `slaveNum` and `command.source` get re-cast even though they are probably already smart-cast or narrowed by the `is SMBBackupFile` check. In BackupFlow, `file as BackupFile`, `DirectFile() as BackupFile` and `file.url!!` appear redundant as well. Behaviour should not change, and the existing tests should pass untouched. A compile with no redundant-cast warnings is the check.